When the Samsung store returns something it cannot read, the host app gets confusing or missing results. A failed item-list parse is reported as a failure and then, probably, also as a success with a partial list. An unreadable purchased item or a remote error while fetching purchases gives a partial list or no answer at all. An unreadable or unsuccessful purchase result gets no buy callback. Every request should get exactly one clear answer, failures included, so the host never waits for nothing or acts on half-read data.

In the get-skus loop, the JSONException handler calls SamsungGetSkusCallback(-1, null) and then only breaks out of the loop. Execution then probably reaches the success callback after the loop, so the host hears both failure and success. Returning right after the failure callback fixes this. Iab_purchasedSkus has two gaps. A JSONException on one purchased item is logged and the item is skipped, so the host gets a success with a shortened list. A RemoteException is logged with no callback at all. Both cases should report SamsungPurchasedSkusCallback(-1, null), and the JSON case must return so the success call does not follow. I keep -1 because it matches the code the get-skus path already uses.

In onActivityResult, extras.getString("RESULT_OBJECT") can return null. Parsing null probably fails with something other than a JSONException, which the existing catch would not handle. Defaulting it to an empty string makes parsing fail as a JSONException, which the catch can handle. In that catch I report SamsungBuyCallback(BuyRequest, 2, null) instead of only logging. The branch that does not deliver a sku also needs to answer with the same 2, so every RESULT_OK path answers once. Cancelled results stay at 1.

Tests should check that an unreadable item and an unreadable purchase each produce exactly one failure callback and no later success. They should also check that a later valid request still succeeds.